The code that looks up the enclosing JavaScript function name for stack info casts the result of PsiTreeUtil.getParentOfType to the very type it just asked for. These casts are redundant noise that IDE inspections flag. Remove them, keeping the lookup order and the behaviour exactly as they are.

The method tries three lookups in order: an enclosing JavaScriptFunctionDeclaration, then a JavaScriptFunctionExpression, then a JavaScriptMethodDefinition. It returns the first name it can resolve. Each lookup calls PsiTreeUtil.getParentOfType with the class literal and then casts the result to that same class. getParentOfType is generic in the class argument, so it already returns that type, and the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. Keeping them would leave the warnings in place, so I simply drop them rather than, say, suppressing the inspection.

Removing the casts does not change anything at runtime. The null checks on each result and on getIdentifierName, and the context and first-child checks for the function expression, all stay as they are. So does the rule that an enclosing named declaration wins over an inner expression or method. No new test is needed. Any existing test of name resolution for declarations, expressions and methods should still pass unchanged.